A local boolean in MediaPlayerReleaser's timeout path is misspelled as "Reelease", which makes the code harder to read and search. It should be spelled correctly. The stored preference key has to stay unchanged so that values users already have on their devices are still read.

When MediaPlayer.release() does not finish in time, the thread logs a warning. It then reads a boolean from the shared preferences under the key "_mediaplayerreeleasetimeout", which defaults to true. If the value is still true, it writes false through an editor, so the flag is cleared at most once. The local holding that value is named mediaPlayerReeleaseTimeout. The doubled "e" is a typo, and it makes the variable easy to miss when searching for "release".

I am renaming only the local variable, both in its declaration and in the if condition. I could also correct the key string, but that would change what is persisted. Existing installs would lose their stored false value and fall back to the default of true. So both key literals stay exactly as they are. The behaviour does not change, so a test has little to pin down beyond the fact that the same key is still read and written. Other references to this key elsewhere in the project probably deserve a look too, to make sure they stay consistent.